Several UI files, OptionListContent among them, do their null checks and equality tests through short helpers such as I6.m.a and I6.m.f. Those names say nothing about what they do, so anyone reading the composition code has to look them up. The wanted outcome is that these spots read plainly as the standard Kotlin runtime equality and parameter-check calls. Behaviour must stay exactly the same.

In OptionListContent there are two places, one for each child layout, where the code checks whether the composer is inserting (composer.O) or whether the stored value from composer.G() differs from the current key hash. If either is true, it calls x3.i_2.h to write the key hash. The inequality test goes through I6.m.a, which is unclear by name. The sibling files use the same pattern, plus I6.m.f for parameter null checks. I am going to call Intrinsics.areEqual from kotlin.jvm.internal directly and import it at the top of the file. I am not keeping a local wrapper or aliasing I6.m, because the other files are moving the same way and one consistent name is easier to grep.

The argument order to areEqual stays composer.G() first, then the key, and the short-circuit on composer.O stays the same. A null from G() has to compare unequal to a non-null key, so the write still happens the first time. Other callers of I6.m.a and I6.m.f in the project probably still need a look. A test should compose the list twice and confirm the key hash is written on insert and skipped when it is unchanged.